The view lookups in our activities and fragments still cast every findViewById result explicitly, such as (ListView), (Banner), (WebView). Those casts are redundant now and lint flags them. We want them gone across the app so the setup code is shorter and easier to read, with no change in behaviour.

In Fragment_Home.onCreateView, newsListView, banner and tvwebview001 are assigned with explicit casts on v.findViewById. The same pattern repeats in many activities: backImg, textView, the WebViews, list views, buttons and the Court and Restaurant detail fields. The generic findViewById in the Android SDK (API 26 and later) infers the return type from the assignment target, so each cast is noise and draws a redundant-cast warning. I'm dropping the casts and leaving the assignments otherwise as they are.

This is probably safe only if compileSdkVersion is 26 or higher. Without the generic signature, every one of these lines stops compiling, so I need to check that setting. Each field must also keep a concrete declared type, since inference depends on it. The runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. The real test is that the project builds cleanly and these screens still inflate and bind as before.